The repeat-block test only passes because an empty filler row sits in its step list, which pushes every step number up by one. RepeatSteps and RepeatStepsFrom arguments should name a step by its real position, so the test, and users' sheets, need no padding.

Today repeatBlocksRunAsOftenAsTheirRowSays puts an all-null row right after launchStep(). With that row in place, the verifyPageText on Rep_DATA[Text] is step 3, the "Name" check is step 6, and the RepeatSteps and RepeatStepsFrom rows point at "3,3" and "6". The filler exists only to keep those references lined up. This probably hides an off-by-one in how the framework counts steps. Once the numbering is fixed in the framework code, the filler goes and the references become "2,2" and "5". The repeat counts "2" and "1", the data sheet and the expected result stay as they are.

I would rather fix how references are resolved than keep padding fixtures, because sheets users write will not contain blank rows. The test should pin down that each block repeats exactly as often as its row says when references are counted from the first real step, with the Welcome, alice, Age and Nowhere iterations as data. BatchRunTest also has to wrap its workbook in StepsTest.numbers, probably so numeric-looking cells are stored as numbers the way Excel stores them. WorkbookDriverTest's batchRunsOnlyRowsMarkedTrue overlaps BatchRunTest, so I drop it along with the imports only it used.